CurrencyTextEditOld still reads the working currency amount through a `value` property. That property is probably no longer available on the working-value type, so this composable fails to build. It must keep showing the amount and reporting it to onTextChanged as before.

CurrencyTextEditOld keeps a currenWorkingValue object. It is rebuilt through addDigit as the user types. Its current value is read in two places: the grey Text in the Row that displays the amount, and the onTextChanged callback fired from the input handler. Both read `.value`. The working-value type probably now exposes the amount through a getValue() function instead of a public property. That still needs a check against the class itself, along with whether getValue() returns the same string the property did.

The fix is to switch both reads to getValue() and leave the rest alone. I don't want to re-expose the old property, because that would undo the type's API change just to suit one older composable. The red-error reset to PrimaryDark and the currenText update stay as they are. I should search for other callers that still use `.value` on this type. A test should type a few digits and check that the displayed text and the onTextChanged argument match the formatted amount.